When the phone's location fix puts the user in Hong Kong, the home screen's offer to switch cities should read "系统定位到您在香港，是否切换", using the short city name "香港" that users know. Today the offer for such a fix probably doesn't use "香港".

Baidu reports Hong Kong's city as "香港特别行政区", while the city pref stores short names such as "上海". The code that compares the fix with the saved city and builds the switch prompt probably uses the reported name unchanged. That gives either a clumsy prompt or a failed lookup in the supported-city list. I need to find where ActivityWebView handles the location reply and shorten the city name there. A fix limited to this one string would be fragile, so it should probably strip administrative suffixes like "特别行政区" in general.

The test sets the stubbed fix through the "baidu.location" property, using the "lat,lng,city,address" form with a Hong Kong fix. It saves Shanghai as the current city, starts ActivityWebView, idles the main looper, and checks the latest alert dialog's exact message. tearDown must clear "baidu.location" so the stub does not leak into other tests.